In SearchAgencyAdapter, getView uses the placeholder parameter names arg0 and arg2. That makes it hard to tell that agencylist is indexed by the list position. The parameters should carry the conventional position and parent names so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView(int arg0, View convertView, ViewGroup arg2) inflates item_agency_list2 when convertView is null, or else reuses the ViewHolder stored in the tag. It then fetches the item with agencylist.get(arg0). The names hide what the values mean, since arg0 is the adapter position and arg2 is the parent view group. The same kind of renaming is going on elsewhere, for example arg1 becomes isChecked in the checked-change listeners and flag becomes isCarouselRunning. So I'll use the standard BaseAdapter names, position and parent, and update the one place that uses arg0, the agencylist lookup. arg2 isn't referenced in the lines I'm touching, but I should check the rest of the method for any other use of either name.

This is a pure rename inside one method, so nothing outside it needs to change. The inflate call still passes null as the root, and I'm not switching it to parent here because that would change how the layout params are resolved. The existing comment says an agency with no tags array fails. That is a separate behaviour and I'm leaving it as it is. No new test is needed beyond confirming that the list still binds each agency's thumbnail to the matching row.